Leaving the notification manager while a clean-up countdown is running only stops that countdown when the screen is destroyed. The system can hold a finished screen undestroyed for a while, so the countdown still cleans notifications and opens the result screen after the user has left. Leaving should stop it immediately.

Right now the only place that clears cleanHandler is onDestroy, and its comment assumes that pressing back leads straight to destruction. It doesn't. The system destroys a finished activity only once the screen below it is up. In the window between finish and onDestroy, the delayed messages on cleanHandler still fire, cleaning notifications and starting the result activity even though the user has gone. The fix is to drop all callbacks and messages at the moment of leaving: in onBackPressed before calling super, and in the back_icon branch of onClick before finish.

Clearing in onPause or onStop instead would also cancel the countdown when the screen is only covered briefly, and that is probably unwanted. Clearing on the explicit exit paths keeps that case intact. I'll leave the clear in onDestroy as a backstop and reword its comment so it no longer claims that back is what triggers it. The test should call onBackPressed partway through the countdown, leave the activity undestroyed, idle the main looper past the remaining time, and then assert that no activity was started.